The code reaches the running application object through several different entry points. This settings store goes through `G`, other screens go through `App`, and some checkers call `BMapApplication.getContext()`. That makes it hard to tell which object owns the activity stack and which context MMKV is initialized with. It also keeps the older entry points alive.

All code should reach the application, and its activity stack, through one class, `BMapApplication`. Behaviour must not change. Settings loading, the MMKV fallback initialization and activity recreation after a settings import should all work exactly as before.

Today `SettingsStore` imports `me.taldano.bmap.G` and calls `G.getInstance()` wherever it needs a context or the activity stack. It is used in the constructor's fallback path, which calls `MMKV.initialize` when opening the store throws a `RuntimeException`. It is used after a settings import, which calls `ThemeManager.updateNightMode` and then recreates every non-finishing activity from `size() - 2` down to index 0, so the top activity is left alone. It is also passed as the context argument to the `AppUtils` checks, to `z_2.g` (whose purpose is unclear from its name), to `canDrawOverlays`, and to the network and permission lookups in `getMapMode` and `getBackgroundMode`.

The problem is not a wrong result in this file. The application singleton has three faces across the codebase: `G`, `App`, and `BMapApplication`. Some callers even use `getContext()` instead of an instance accessor. Anyone reading the activity-recreation loop here, or the orientation loop in `SettingFragment`, has to check that these all refer to the same object. If they ever diverge, one part of the app would walk an activity stack the other part never fills. I want one name, `BMapApplication.getInstance()`, used everywhere.

The fix is a straight substitution: swap the import and replace each `G.getInstance()` with `BMapApplication.getInstance()`. I considered keeping `G` as a thin alias that delegates to `BMapApplication`. That would shrink the edit, but it would keep exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. I also won't switch these call sites to `getContext()`. `getActivityStack()` is needed on the application object itself, so an instance accessor is the right shape, and the checker that used `getContext()` should move to `getInstance()` too.

Several places depend on the new accessor behaving exactly like the old one. The MMKV fallback in the constructor runs when the store is touched before the application has finished setting up. So `BMapApplication.getInstance()` must already be non-null at that point, or the retry will fail differently than before. That is worth confirming in the application class. The recreation loop calls `getActivityStack()` several times before it starts and once more per iteration. It only behaves the same if the accessor returns the same list each time, which I expect but should verify. The anonymous `onSuccess` and `onError` callbacks run later, on whatever thread the HTTP layer uses, and they also resolve the instance at call time. None of the conditions around these calls change, only the context argument.

The same swap has to happen elsewhere: in `AppStorage`, which has the same MMKV fallback, and in `MapStyleUtils` and `AimlessModeActivity`, which walk the stack. It also covers `SettingFragment`, `MapSettingActivity` and `WebFragment`, which use `App`, and `VipStatusChecker`, which uses `getContext()`. Other files probably reference `G` or `App` too. A project-wide search has to come back empty before `G` and `App` can be deleted, and I need to check the manifest's application entry.

For tests, I want to pin down four things. First, constructing `SettingsStore` before MMKV is initialized still succeeds through the fallback. Second, importing settings recreates every live activity except the top one and skips finishing ones. Third, `getMapMode` still falls back to mode 1 when the network is unavailable. Fourth, `getBackgroundMode` still defaults to 0 or 2 under the same conditions. Beyond that, the build failing on any leftover `G` or `App` reference is the main guard.